The call-start path is hard to follow because its names don't say what things do. In the call manager, the callbacks handed to the telecom engine have generic or misleading names, such as "connect", "start", numbered state handlers, and "dial", "audio", "state" and "cleanup" blocks. They don't say which telecom event each one answers. The enum that decides what to do with an incoming call update is named as if it were a service mode. The call direction is passed as a bare 1 or 2. I want names that match each callback's real role and readable direction values, with behaviour left exactly as it is.

When a call starts, `CallManager` builds five objects: `ConnectBlock(this, session, null, 3)`, `StartBlock(this, session, null, 1)` and three `CallStateHandler`s with indices 0, 1 and 2. It passes them in that order to `engine.startCall`. `TelecomCallManager.startCall` forwards them to `CallActivationJob`. There they become the answer task and the failure handler, and the last three go into `DispatchLambda`. The comment beside `addCall` says the slots are answer, disconnect, set-active and set-inactive, followed by the control-scope block. So "connect" is really the answer callback and "start" is really the failure path. The three handlers are the mute, available-routes and current-route listeners. A name like `cleanupBlock` for a route-change listener actively misleads readers.

I plan to rename each piece after the event it serves and leave every constructor argument and the argument order alone. That means `onAnswer` and `onFailure` in the call manager, and `onMuteChanged`, `onRoutesChanged` and `onRouteChanged` through the engine and the activation job. The constructor tags 3, 1, 0, 1 and 2 stay the same, so dispatch shouldn't change. Inside the job, the event handler and contacts request become set-active and set-inactive callbacks. The classes in `app.calls2` also move into `app.calls`, where the rest of the call code lives, so every import has to follow.

`ServiceMode` becomes `CallUpdateAction`, because it describes what to do with a call update. Its Java file notes that declaration order fixes `ordinal()`, so I keep END, ACTIVE and KEEP in that order. Anything that stores or compares ordinals, or looks the enum up by name, still needs a look across the project. The `when` branches keep their conditions. "ended" means end. An incoming "active" call that is neither answered nor connected is also ended. Any other "active" update is activated, and everything else is kept.

For direction, I want the `CallAttributesCompat` constants instead of the literals 1 and 2. I should confirm that `DIRECTION_INCOMING` and `DIRECTION_OUTGOING` really equal 1 and 2, so nothing shifts. Tests should pin down three things. First, the state-to-action mapping, including the unanswered incoming active case. Second, that each callback lands in the right `addCall` slot. Third, that incoming and outgoing calls produce the expected direction attribute.